The promise handler performs its null checks through a local `Intrinsics` helper whose argument order is reversed: the parameter name comes first and the value second. This is the opposite of the standard Kotlin runtime's null-check API, which the rest of the code base is moving to. As long as this handler depends on the local helper, that helper cannot be retired, and readers keep having to remember which order each file uses. The handler should check the same arguments under the same parameter names, using the standard Kotlin runtime intrinsics, with no change in when or how it dispatches its tasks.

Today `PromiseHandler` implements `Function2` and switches on an id. Each branch casts the arguments to `Object[]` and the promise argument to `Promise2`, and null-checks both through `gd.Intrinsics.checkNotNullParameter(name, value)`. Cases 0 through 3 then pass an `UpdateCheckTask` to `LorsaLorModule.runExclusive`, with indices 3, 0, 1 and 2 in that order. The default branch builds an `InstallTask` from `args[0]` cast to `Boolean`. The checks carry the names "<unused var>", "<destruct>" and "promise".

I need to move these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The standard method takes the object first and the name second, so every call has to swap its two arguments as well as its import. If I only changed the import, Java would not compile, because the real value is not a `String` and cannot be passed as the name parameter. That is why the swap must be done by hand in every branch. I am not keeping a local helper with the reversed signature, because its only job here is to mirror the standard call in the other order, and the sibling classes are dropping theirs as well.

The behaviour should not change. A null `args` or `promise` still fails at the null check, before `runExclusive` runs, with the same parameter name in the message. The task indices stay as they are in every case. The default branch still unboxes `args[0]`, so a null or non-Boolean value there still throws before `runExclusive` is called, which is what the existing comment says. Other users of `gd.Intrinsics` probably still exist in files I have not converted yet. I need to find them before removing the helper, and `DownloadHandler`, `a_2` and the compose classes get the same treatment.

A test should call each id with a null promise and with null args, and assert a NullPointerException-family exception whose message names "promise", "<unused var>" or "<destruct>" as expected. It should also confirm that ids 0 through 3 still reach the right `UpdateCheckTask` index, and that the default branch passes the Boolean flag through.